Picking a city from the profile form does nothing. After choosing a city in the picker, the form's city field stays empty, the city's coordinates are not stored on the form, and the dialog owner is never told that a pick happened. The profile screen's own city pick works; only the form's path is broken. A picked city should fill the field with its full address, store its name and coordinates, notify the dialog owner, and be used only once. Otherwise a profile edited through the form cannot get a birth city.

Today the form's city branch in ProfileFormClickListener takes `layout.cityLauncher.getHost()` as a `MutableEvent` and calls `post` with a new `ResultCallback(layout, event, (byte) 1)`. That hands the callback to the event as a value instead of registering it as an observer. The code that would react to mode 1 is not in the built `ResultCallback` at all. It sits in ResultCallbackUnbuiltKinds, out of the build, and is typed against `ProfileData`, `MutableEvent` and `ItemList`, using fields like `name`, `title` and `viewHolder.cityField`. So nothing ever runs when the picker returns, and the pick is lost.

I'll move the mode 1 case into `ResultCallback` and type it to what the form really works with. The payload is an `AddressModel`, read through `getCityName`, `getLongitude`, `getLatitude` and `getFullAddress`. The event is a `MutableLiveData`, and the field view is `viewHolder.city`. The listener then registers the callback with `observeForever`. The layout is a view with probably no lifecycle owner at hand, and the callback detaches itself once a real pick arrives, so a forever-observer fits better than a lifecycle-bound `observe`. I'll keep the reset of the event to `Defaults.EMPTY` after a pick. I'm dropping the old "only an ItemList is reset" restriction, so any other observer of the host sees EMPTY and the same city is not handed on twice. I still need to check that `cityLauncher.getHost()` really returns `MutableLiveData<AddressModel>`.

The callback handles three cases. A value equal to EMPTY is ignored and the observer stays attached, which matters because the observer may receive the current value right after registering. A null value leaves the observer attached and the event untouched; it only sets `pendingCityPick` and invokes the dialog owner callback with TRUE. A real address removes the observer first, then resets the event, fills the city, coordinates and field text, invokes the callback and sets `pendingCityPick`. Removing the observer before `setValue` keeps it from seeing its own EMPTY reset. I'll also trim ResultCallbackUnbuiltKinds and its header comment so it lists only mode 0 as unbuilt.

A test should pin down a real pick end to end. It should check that `city`, `cityLongitude`, `cityLatitude` and the field text match the address, that the dialog owner gets TRUE, that `pendingCityPick` is true, that the event holds EMPTY afterwards, and that the observer is gone. It should also check that EMPTY is ignored and that null keeps the observer attached without resetting the event.